The test helper that waits for the host app's answers always advances the main looper's clock in 50 ms steps while it polls. Some waits, such as waiting for the next started activity, should not move time, because moving it lets delayed tasks and animations run and can change what the test sees. Tests need a way to wait on the main looper without advancing its clock, while the current behaviour stays the default.

Right now waitUntil polls done, and until it holds it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms, with a timeout error naming what it was waiting for. So every wait whose condition does not already hold moves the main looper's clock, and screens' delayed tasks and animations fire whether the test wants them or not. That suits waits on rendered screens. It is wrong for waits that only need queued answers delivered, such as nextStarted polling app.nextStartedActivity, where advancing time can run extra delayed work before the test checks the result.

I'll add a frames parameter that defaults to true, so existing callers keep the 50 ms clock advance. When it is false, each round just calls idle(), which runs what is already due without moving the clock. The final idle() after the loop stays as it is. nextStarted passes frames = false. The betting helper's waitUntil gets the same option, and the tests that wait on a started activity, a dialog or a sent request probably switch to it too. A test should check that a frames = false wait still finishes once a background answer is posted, and that it does not run delayed work scheduled for later.